The bitmap text renderer is hard to read and risky to touch because its names do not say what things are. Parameters called gap, offset, page2XOffset, extraOffset and isNewLineOn actually mean line width, letter spacing and "stop at the end of one line". Locals are single letters, and the glyph width table is just called n. The wrapping logic is subtle, so misleading names invite mistakes. I want the renderer and the width table to use names that describe their roles, with the drawing, measuring and wrapping output left exactly as it is today.

The renderer has five routines. drawRun draws glyphs from a byte run and returns how many bytes it consumed. measureRun sums glyph widths. scanRunLength works out how many bytes fit on one line, breaking at spaces. splitRuns and drawLines drive them. The logic works, but the names hide it. In drawRun, gap is compared against the pen position minus x, so it is the line width. page2XOffset is added after every glyph's table width, so it is the spacing between letters. When isNewLineOn is true, drawRun returns at the first line break instead of wrapping, which is the opposite of what the name suggests. splitRuns calls its line width offset, and drawLines calls the spacing extraOffset. I want lineWidth, letterSpacing and singleLine to be used the same way across all the routines.

The locals need the same treatment. In drawRun, j is the pen position and k is the current character. In scanRunLength, i, j, k, l and flag stand for the byte length, the accumulated width, the length at the last space, the width of the current word, and whether the scan ended inside a word. The end-of-run logic only makes sense once those roles are clear: a word cut by the limit falls back to the last space, and an overlong word drops the glyph that crossed the limit. So I will name them length, width, breakLength, wordWidth and inWord, and penX, ch, count and lineX elsewhere. The table field n in CharWidthTable becomes widths.

Renaming the interface field is the part that spreads outside this class. Anything that reads CharWidthTable.n, or inherits it by implementing the interface, will stop compiling. I still need to search the project for every use before I change it. The compiler will catch anything I miss, so the risk is low, but the search has to be done.

Two small cleanups come along, and neither changes behaviour. The double cast (byte[])(byte[]) in drawLines collapses to one cast. The loop in scanRunLength that skips leading spaces tests four conditions, joined by a mix of & and &&: not zero, not 128, equal to 127, and in bounds. A byte can never equal 128, and a byte equal to 127 is already non-zero. So bounds plus "equals 127" gives the same result, and the extra endIndex1 to runStart copy disappears. I considered going further and also fixing the space width in scanRunLength, which counts letterSpacing + 1 where measureRun and drawRun count 4. That would change where lines break, so it belongs in a separate, deliberate change. Here I only rename the comment that points it out.

Edge cases to keep intact: scanRunLength still returns -1 both when startIndex is at or past the end and when the scan runs off the buffer. Leading spaces still count in the length but add no width. A 0 or 128 byte still ends the run and resets the word width. drawRun still masks with 0xff, so the signed -128 reads as the line break. It also still prints the character in its catch block and returns the consumed count.

Since this is meant to be a pure rename, tests should pin down the current output rather than any new behaviour. The comments give concrete cases. With a line width of 20 and glyphs of width 6, scanRunLength should return 3. With centring on, drawLines should place a 100-pixel line at x = 38. measureRun should count each space as 4. splitRuns on a mixed buffer with leading spaces, line breaks and a terminating 0 should give the same pieces before and after the rename. drawLines should still draw at most endLine + 1 lines.